On the training administrator detail screen, if the answer ranking response has data but an empty "other rankings" list, the screen treats the whole ranking as missing. The rest of the ranking should still display, with the other-rankings list filled with seven placeholder rows.

Right now the placeholder branch runs when `answerRank` is empty or when `answerRank.getExams_down()` is empty. Both cases are handled as "no data". The code between that check and the later normalisation probably deals with the other fields of `answerRank`, so a response with real data but no `exams_down` entries likely skips them. Later, `exams_down` is reassigned straight from `answerRank.getExams_down()` before it is trimmed or padded to 7. The `size()` call right after that assignment would hit null if the list were ever null there.

My fix is to reserve the placeholder branch for a missing `answerRank`, and to adopt the response's list only when `CheckUtils.isNotEmpty` says it has entries. When it has none, the local empty list flows into the existing padding, which fills it to 7 placeholder rows. This reuses the existing padding instead of adding a second placeholder path. I still need to confirm how the branch structure between those points handles an empty `answerRank`. Tests should cover a null `answerRank`, an `answerRank` whose list is null or empty (expect 7 placeholders plus the other ranking data), and lists of 10 and 4 rows.